The base Compose navigation activity no longer matches its subclasses. It asks for a settable navigation delegate and a separate state-change router, but subclasses supply only a read-only navigation handler and a composable config, so the hierarchy fails to build. Make the base contract match what the subclasses provide.

Right now `ComposeNavigationActivity` declares two abstract `var`s, `appStateChangeRouter` and `appNavigationDelegate`, plus a plain `getConfig()`. The subclasses each hold their own `@Inject lateinit var appNavigationDelegate` and expose it as a read-only handler. Several of them already mark `getConfig()` `@Composable`, and `ProfileCardActivity` still calls its config `getNavConfig`. An abstract `var` with that name clashes with the injected field, which has no `override` modifier. The router member is probably unused by this class now, but I still need to search the other files for readers of `appStateChangeRouter` before I drop it.

I'll declare a single abstract `val` that subclasses implement with a getter over the injected field. That keeps the Hilt field declared in each subclass and reads it lazily. The edge case is reading it before injection, because the lateinit field would throw. The only read is inside composition, when a route result arrives, and that should be after injection. I'll mark `getConfig()` `@Composable` and confirm the base calls it only from composition. A test should check that a pending route result reaches the handler exactly once and that the route state is cleared afterwards.